Some failures in the main window go unnoticed or crash the startup path. When a download from the unit cannot even start, the exception is swallowed: nothing is logged and the user sees nothing, so clicking the button appears to do nothing. In debug mode on first run, typing something that is not a number into the wait-time prompt throws instead of keeping the current value. The icon and logo loading also leaves the resource streams it reads from open. The user should get a clear error with a hint to rescan ports, bad input should be tolerated, and resource streams should be closed.

Today the frame icons are loaded by asking the class loader for an InputStream per resource, first icon.png and then icon16 through icon128, and handing each stream to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else here closes it. The logo follows the same pattern with logo3.png, and its error message prints the stream object as if it were a path, which tells the reader nothing useful. The fix I prefer is to ask for the resource URL and call ImageIO.read(URL), which opens and closes its own stream. That is simpler than wrapping six reads in try-with-resources, and it gives the logo message a real location to print. I'll leave a short comment saying why the URL form is used, so nobody switches it back. A missing resource gives a null URL, and ImageIO throws for a null argument in either form. The icon block catches Exception, so it behaves as before. The logo block catches only IOException. I keep that as it is and do not widen it here.

The download handler is the more visible problem. Creating the ProgramDownloader and calling execute sits in a try whose catch block is empty. If the port cannot be opened, the user clicks, nothing happens, and the log has no trace. I'll log the error with the port name and show an error dialog on the frame. The dialog names the port, includes the exception message, and suggests "Try 'scan ports'.", because a stale port name is the likely cause. This only covers failures raised while starting the worker. Errors inside the worker's background run are probably reported elsewhere and still need a look.

The debug-only prompt for the wait between parameter writes calls Integer.parseInt on whatever was typed, after checking only for null and empty input. Anything non-numeric throws NumberFormatException out of the setup code. I'll catch that, log it, and keep the existing AppManager.msBetweenWrites, since the prompt already offers 25 as a default and silently keeping the old value is the least surprising outcome.

For tests, the practical thing to pin down is the download path. Pointing "Load from unit" at a port that cannot be opened should now produce an error dialog starting with "Could not read from port" rather than nothing. Stream closing is hard to observe for classpath resources, so there I'll rely on the documented behaviour of ImageIO.read(URL). The uploader tests being extended alongside this cover a separate concern, the port being released after failures.